Several identifiers in the app are misspelled: the channel info getter for the high-resolution thumbnail, the credential accessor on Application, a listener field in the login screen, and a misleadingly named channel list request. Correct these names so the code reads clearly and callers use consistent, correctly spelled APIs.

ChannelResult keeps the high-resolution thumbnail URL in a field spelled thubmHighURL. It fills that field only when the snippet's thumbnails object, its default entry and its high entry are all non-null, and it exposes the value through getThubmHighURL, which the ChannelInfo interface declares. I rename the field, the interface method and the override together to thumbHighURL and getThumbHighURL. A deprecated alias would also work, but these are internal app types, so keeping the misspelling alive adds nothing. The null handling and the assignment logic stay exactly as they are.

Every caller of getThubmHighURL has to move to the new name, and I still need to search the project for them. The same cleanup covers other names. In LoginActivity, mRequeslistener becomes mRequestListener, and the call to Application.getCridential becomes getCredential. That means the accessor on Application itself has to be renamed too. In YoutubeHelper, channelsListByUsername becomes channelList, since the request uses setMine and has nothing to do with a username. There is no change in behaviour, so a successful compile is the main check. A small test should also confirm that getThumbHighURL returns the high URL when all three thumbnail parts are present, and null when any of them is missing.